The setup-step fragments in the app's settings area do not follow the brace and annotation style the rest of the codebase uses. Class, constructor, method and anonymous-listener bodies open their braces on a new line, and each @Override sits on the same line as the method it marks. This makes these files look different from their neighbours and clutters reviews with style noise. I want these fragments brought in line with the usual Java layout: opening braces at the end of the declaration line and @Override on its own line. Behaviour must stay exactly the same.

DeviceListFragment shows the hub's devices in a list and wires up the add and remove buttons. In onVisible it stops updates, builds a new DeviceListAdapter from the device manager's devices, and resumes it. In onPause it pauses the adapter. The open helper titles a step and pushes it onto the back stack. All of this works. The only issue is layout. Every declaration puts its opening brace on a line of its own, and the annotation shares a line with the signature, as in "@Override public void onVisible()". The fragments next to it, such as RoomsFragment, WirelessFragment, ConfirmDialogFragment and HubMigrationProfileFragment, have the same habit. So I am treating this as one reformatting pass across that group rather than a fix to a single file.

I am keeping the change purely mechanical. Each opening brace moves to the end of the line that declares it: the class, the constructor, onCreateView, onVisible, onPause, stopUpdates, open, and the two anonymous View.OnClickListener bodies. Each @Override goes on its own line above its method. Method bodies stay exactly as they are, and so do the existing inline "if (...) {" blocks and the Javadoc comments. I am not tempted to tidy anything else while I am here. The cast style "(ListView)layout..." has no space after the cast and the rest of the project may rely on that convention, so I leave it, just as the neighbouring files leave their casts. Mixing semantic edits into a formatting pass would make any regression hard to find.

The edge case worth watching is the anonymous listeners. Their braces close as "});", and that closing has to stay intact when the opening brace moves up onto the setOnClickListener line. Comment placement above annotated methods must also survive, so that the Javadoc still sits directly above @Override.

There is no behaviour to test as such. A compile of the module and a quick look that the device list still opens, and that add and remove still push their steps, is enough. Running the project's formatter or checkstyle afterwards should report nothing in these files, and it should report nothing in the sibling fragments that get the same treatment.